The mute screen's state object names its fields after roles they do not play. The preview player dialog sits in a field called `config`, and the name-entry dialog sits in one called `playerController`. This misleads anyone reading or changing the mute flow, so the fields should be named after the dialogs they actually hold.

In the mute screen, tapping the preview view builds an AudioPlayDialog2 over the selected audio, with the current start and end positions. It stores that dialog in `binder.config` and shows it. MuteInfoBinder also keeps the NameDialog under `playerController`. Neither name says what the field holds. The same confusion runs through related classes: EditorState's `startPosition`/`endPosition` actually carry a position and a tool id, and the trim screen's binder fields are misnamed too. I'm renaming to `previewDialog` and `nameDialog`, which matches the existing `progressDialog`. Behaviour stays the same: the same dialog is built with the same arguments and shown.

Because these are public fields, every reference has to move with the rename. That includes the preview click handler here and wherever the mute activity builds and shows the name dialog, which probably sits in its save path and still needs a look. The compiler will catch anything I miss. A quick manual check that preview and save on the mute screen still open their dialogs is enough.